The binding factory for the points fragment refers to its layout and its search field by raw integer resource IDs. These are unreadable and break whenever resources are regenerated. It should refer to them by name through the app's generated resource class, matching the other binding helpers.

Right now PointsBindingFactory inflates its layout with the literal 2131492950. It also looks up the required EditText with 2131296438, and it passes that same number to getResourceName when the view is missing. Nothing tells a reader which layout or view these are. The numbers also only hold as long as the build keeps assigning the same IDs, so adding or removing a resource could silently point them at something else. I want to use R.layout.fragmnet_points and R.id.et_search from com.tellevan.terminal.R, which means importing that class. The odd spelling "fragmnet" has to match the layout's actual resource name, since FragmnetPointsBinding uses the same spelling.

The behaviour should stay exactly the same. The view is inflated without attaching to the parent. A missing EditText still throws a NullPointerException that names the resource. A root that isn't a LinearLayout still fails on the cast. I'm applying the same substitution across the other binding inflaters and dialogs, such as the sensor, agreement, login and dialog classes, so all of them resolve IDs symbolically. A test should confirm that the binding inflates and finds et_search, and that the missing-view message still carries the resource name.